Every test that starts the login or welcome screen repeats the same Robolectric activity-building call. I want one shared way to launch an activity from the test base, so that test files stop carrying this repeated boilerplate and any later change to how activities start is made once.

Today PurchaserTest.loginAsBuyer builds LoginActivity with Robolectric.buildActivity(...).setup().get(). The same chain appears throughout the suite: in GdAppTest, SupplierProjectTest, PublicInfoTest, HomeTest, LoginTest and PasswordTest, for both LoginActivity and WelcomeActivity. Nothing is broken. The problem is duplication, and each file imports Robolectric only for this one call. I plan to give AppTest a create(Class) helper, which all these tests already extend. Each call site then becomes create(LoginActivity.class), and the unused Robolectric import goes away.

The helper needs to do exactly what setup().get() does today. That means running the full lifecycle up to resumed and returning the activity. If it does anything less, later steps such as next(login, ...) or setting fields by id could act differently. I still need to check the AppTest body when I add it. The existing tests should cover this without new ones: login, welcome-redirect and password flows must pass unchanged.